Request failures reach the add-promo-code screen through callbacks with one-off names like onRequestFailed, onEmptyResult and onCancelled. Other presenters use different names for the same failure kinds. The promo screen should receive the same set of failure outcomes as the rest of the app, keeping today's on-screen reactions.

Today submitPromo calls repository.addPromotionCode2, and the presenter answers to five failure methods: onRequestFailed, onRequestError, onUnexpectedError, onCancelled and onEmptyResult. Each one checks isViewAttached and then shows showNoResults, showNoBookmarks or showLocationFetchError. These names don't match the network error, other error, unauthorized, timeout and forbidden set that the recent-locations listener already uses. TripPresenter and RatingPresenter are moving to that same set. So I'll switch to addPromotionCode and rename the methods to onNetworkError, onOtherError, onUnauthorized, onTimeout and onForbidden, keeping the bodies as they are.

The mapping is by position, and I'm keeping it that way on purpose. onUnauthorized still shows showNoBookmarks and onForbidden still shows showLocationFetchError. They look like odd matches, but changing what the view shows is a separate question. I still need to check that the repository's promo callback really declares these five methods. I also need to check whether addPromotionCode2 has any callers left. A test should confirm that submitPromo calls addPromotionCode with the code and the presenter. It should also pin down which view method each failure triggers, and that nothing is called when the view is detached.